The JSON entity classes each mark field-name mappings with a different in-house annotation: `xm3`, `SerializedKey`, `JsonKey` and `JsonField`. This makes the models hard to read and maintain. Every model should declare its JSON key and alternate names in one uniform, standard way, and parsing should behave exactly as it does now.

In `UserNearBean`, the `adornment` field carries `@xm3(value = "adornment", alternate = {"nobleParams"})`, imported from `com.dorlarix.heart.lib`. Other entities do the same job with `SerializedKey`, `JsonKey` or `JsonField`. All of them take a primary key and optional alternates, which is the same shape as Gson's `@SerializedName`. The unclear name `xm3` tells a reader nothing. I'm replacing each of these annotations with `com.google.gson.annotations.SerializedName`, keeping the same value and alternates. The aim is that the effective mappings stay as they are. I prefer this to keeping or renaming the wrapper, because Gson's own annotation is what readers and tools already recognise.

Other classes need the same swap: `VisitorData`, `UserSealBean`, `GiftNewBean`, `HobbiesBean`, `RechargeData`, `FastPayData` and probably more. Once nothing uses the old annotations they can probably be deleted. Before that I still need to confirm the parser reads `SerializedName`. A test should deserialize JSON that uses `nobleParams` into `adornment`, and `nums` into `num`, and check that the fields are filled.